Until the open platform signs in, its API clients have an empty host, so anything that calls the core API before sign-in (bot info, inline button callbacks) cannot reach any server. They should use the app's own server until sign-in, and again after sign-out.

Right now ApiProvider.apiHost starts as an empty string and is only set in the plugin's sign-in path. createCoreApi builds a client with { apiHost }, and NetworkModule.f() calls that function to build the Retrofit base URL. Before sign-in the base URL therefore ends up as just "/", which is not a usable host. signOut only clears the signedIn flag and leaves the old host in place. I want to keep the signed-in host as a nullable signedInHost and compute apiHost as that host or, failing it, EnvironmentSwitcher.instance.getBaseUrl2(). signOut should reset signedInHost to null. Making the empty string mean "unset" would be easier to get wrong than null.

Since the client no longer implements MiniAppApi2, createCoreApi returns OpenPlatformApiClient, and BotServiceImpl's call sites follow its method names. One edge case: the service reads the host once, when the client is built. BotServiceImpl's lazy coreApi therefore keeps whichever host was current on first use, and that still needs a look. A test should check that apiHost is the default before sign-in, is the signed-in host after sign-in, and falls back to the default after sign-out.